The three mode-word checks in CommonMethods (isOFF, isAuto and isOn) are hard to read and maintain. Their conditions repeat the same comparison many times: "OFF" appears three times in isOFF, "Ligado" twice in isOn, and each method compares against the empty string several times. This makes it hard to see which translated words are actually recognised, and risky to add or change a language. Each accepted word should appear only once. Every method must still accept exactly the same inputs as it does today, so callers are unaffected.

Each of these methods is one long chain of `equalsIgnoreCase` calls joined by `||`. Many of the operands are duplicates. isOFF checks "OFF" three times and "" eight times. isAuto checks "" four times. isOn checks "Ligado" twice and "" seven times. With OR, a repeated operand cannot change the result, so the duplicates are just noise. They make the real set of recognised words (Apagar, Éteindre, Desligado, Oprit, Automatisch, Automatikus, Encender, Allumer and so on) hard to pick out.

I will reduce each chain to its distinct operands and keep one of each, including a single empty-string comparison per method, so the accepted inputs stay exactly the same. I considered a bigger rewrite, such as a static set of words per mode with a case-insensitive lookup. That would change the structure more than this cleanup needs. I'm keeping the existing if/else shape and `equalsIgnoreCase` calls so the change is easy to check by eye. The escaped `\u00c9teindre` literal stays as it is.

On edge cases: an empty string still returns true from all three methods, as it does now. Since that means an empty input is classed as OFF, Auto and On at once, it deserves a separate look at the callers. A null argument still throws, because every method calls a method on `str`. A test should pin down that every listed word, in mixed case, is still accepted by its method. It should also check that an unrelated word is rejected, and that the empty-string result is unchanged. Nothing outside these three methods needs to change.